The basket screen's "Time In" response listener is written against unclear single-letter names (f1.p_2.b_2, a(), Snackbar.j/k/l/m/n, .c, w()) instead of the Volley and Material Snackbar APIs it uses. It should read as standard Volley and Snackbar code. The behaviour stays the same: outside ordering hours, a persistent red notice appears and buying is blocked. This matters because the basket code is moving to named APIs.

Today the listener implements f1.p_2.b_2 and receives the server reply in a(Object). If the reply is not exactly "Time In", it builds an indefinite snackbar on fragment.parentLayout with a "إغلاق" action bound to NavSelectClickListener. It sets white action text, clears buyEnabled, and calls m(). It then paints the view held in field c with R.color.red, taken through w(), calls n(), and disables buyButton. All of this runs inside a try that swallows any Throwable. A "Time In" reply sets the flag back to true and enables the button. BasketFragment is already moving to androidx Fragment and to Volley's RequestQueue, StringRequest and Response.Listener. So this class has to implement com.android.volley.Response.Listener with onResponse, or it stops fitting what the request code passes in.

I am mapping each call to its named form: make, setAction, setActionTextColor, getView, getResources().getColor and show. I drop the extra m() call, as the SnackbarResponseListener rewrite does, so the background is set on getView() and then show() runs once. The flag gets a clearer name, orderingAllowed. That field has to be renamed in BasketFragment, and every reader of the old buyEnabled needs a look. The exact "Time In" comparison and the catch-all stay as they are. A test should pin two cases. A "Time In" reply sets the flag true and enables the button. Any other text shows an indefinite red snackbar with the close action, sets the flag false and disables the button.